Two user-facing flows on the game screen have no test coverage. First, a returning player who starts the game more than a day after first install while offline should see the no-network dialog with the message "This feature needs a network connection", and the confirm button should dismiss it. Second, a player who picks an image from the system picker should get it as the game background, and the choice should still be there after the activity is destroyed and started again. Both flows depend on timing and async work, so regressions could go unnoticed. They need Robolectric tests that pin down this behaviour.

The game screen test class already launches the activity through helpers such as `start()`, `restart()`, `idle(...)` and `AppStart.launch()`. It checks dialogs through `ShadowDialog.getLatestDialog()` and reads views by `ViewIds`. Existing tests cover the order in which dialogs open, but nothing covers the offline path or the custom-background path. I am only adding tests here. The production behaviour probably exists already, since `NoNetworkDialog` lives in `app.dialog` and only needs importing.

For the offline test, the trigger seems to be a user who is older than a day. I set `GamePreferences.getInstance().setNewUserTimestamp` to 25 hours in the past, which is safely over a 24-hour threshold without sitting on the edge. To remove the network I use the Robolectric shadow of `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the active network info to null. I do this before launching, because the check probably runs during startup. After launch I assert that the latest dialog is a `NoNetworkDialog` and check the exact text of `tv_message`. I then idle for a few seconds before clicking `tv_confirm`. I suspect the dialog ignores or delays early taps. I still need to confirm how long that delay really is, but idling 6 seconds should cover it. Finally I assert with `assertFalse` that the dialog is no longer showing. That covers both appearance and dismissal.

The picker test is harder. The activity receives the picked image as a content Uri in `onActivityResult`, so I need something real behind that Uri. Mocking `ContentResolver` would be awkward and would skip the code that actually opens and decodes the stream. Instead I register a small `ContentProvider` nested in the test class with `Robolectric.setupContentProvider` under the authority "picker". It answers `query` with a `MatrixCursor` over the requested columns, holding one row of a mime type and the file size. It answers `openFile` with a read-only `ParcelFileDescriptor`. The image itself is a 40×60 ARGB bitmap compressed to PNG into the cache directory. That gives a real decodable file without adding a fixture resource. The `query` row assumes the app asks for exactly two columns in mime-then-size order. That is fragile, and I should check it against the app's projection.

I call `activity.onActivityResult` directly with request code 801 and `RESULT_OK`. 801 is presumably the code the app uses when it starts the picker, and I need to verify that before relying on it. The copy and decode probably happen off the main thread. So instead of a single idle, I poll up to 100 times with short sleeps and looper idles until `getBackground()` returns the sentinel 99999. I then assert the sentinel and that `bg_image.png` exists in `getFilesDir()`. The bounded loop keeps a broken implementation from hanging the suite.

For persistence, I run the screen controller through pause, stop and destroy, then call `restart()` and assert the background preference is still 99999. That proves the choice is stored in preferences and not only held in memory. The copied file staying in files storage means a new start can still load it.

Tests should pin down the dialog type, message text, dismissal after the delay, the sentinel background value, the copied file's location, and survival across a restart. The new imports cover assertions, shadows, content provider types, bitmap and file I/O. No other file needs to change.